The profile screen has several lifecycle and threading problems. The app-review prompt appears after an avatar change even when the change fails. One flow subscription is set up but never actually runs. The news list subscription is not tied to the view's lifetime. One paging pipeline delivers results off the main thread. The review prompt should follow only a successful photo change, and every subscription should run, end with the view, and update the UI on the main thread.

In the avatar-change flow, `onCompletion` runs on failure too. That is intended, so user data is refreshed and the screen leaves LoadingAvatar either way. But the review prompt is gated only on `bitmap != null`, so a failed upload still emits to `showAppReviewFlow`. The completion cause `it` is null only on normal completion, so I require `it == null` in addition to a non-null bitmap and update the comment to match. The refresh and the Success state stay unconditional. Failures still reach `catchAndLog` and the toast. Further down, a flow chain ends in `.catch { logError }` with no terminal operator. Flows are cold, so it is never collected. I end it with `launchIn(viewScope)`, matching how the other view-bound work is scoped.

The subscription that calls `view?.updateNews` is added to `dataCompositeDisposable`. It pushes into the view, so it belongs in `viewCompositeDisposable` and should be disposed when the view goes away, not kept alive with data-level subscriptions. I still need to check how the two composites are cleared. The paging pipeline near the `mapToINewsItemsPagingResult` step has only `subscribeOn(Schedulers.io())`. Its subscriber probably touches the view or adapter, so I add `observeOn(AndroidSchedulers.mainThread())` before `subscribeBy`. Tests should cover four things: no review emission on a failed change, emission on a successful one, the previously uncollected flow actually being collected, and news updates stopping after the view detaches.